When one visitor is hit, nearby visitors are alerted and start panicking, but they run off toward the world origin (0, 0, 0) instead of fleeing a short way from where they stand. Alerted visitors should scatter locally, as a hurt visitor does.

Today `startPanicking` calls the stored escape-danger goal's `method_6269` directly, outside the goal selector. That start method paths to a flee target that `method_6264` normally finds first. When the goal is started this way, `method_6264` never runs. The target coordinates are probably never set and stay at zero, so the visitor heads for 0, 0, 0. Calling `method_6264` instead probably would not help, because it checks whether the mob itself is in danger, and an alerted bystander is not. I will subclass the goal so it can reach `method_6301`, find a target, and start only if one is found. If no target is found, nothing happens, which matches how the null-goal case for baby visitors already does nothing. The stored field's type has to change to this subclass.

The test should record the near visitor's position right after the alert and tick 60 more. It then checks that the Y coordinate is unchanged and that X and Z each stayed within 5 blocks. A walk toward the origin would break this unless the visitor already stands near it.